The department list fragment still compiles against the old callback and search contracts, which were scattered across several library packages under different names. The library now keeps a single search contract, and the HTTP response callback is nested in the HTTP engine. The other list fragments are moving to the common load, refresh, search and reset names. This fragment should follow, so the host screen can drive all list fragments the same way. Also, when a request comes back with result code 1, the user should get the network-unavailable dialog, not the token-error dialog.

Right now the fragment takes `ResponseCallback` from a callback package and `SearchCapable` from a search package. It overrides `loadDepartments`, `refreshDepartments`, `onSearchChanged` and `onSearchCleared`. The sibling fragments each used their own names for the same things: `loadMembers`/`reloadMembers`, `onSearchQuery`, `onSearch`. They imported `SearchCapable` from callback or listener packages. That spread is the problem. A host that holds any of these fragments cannot call one contract on them. With the shared search interface now under the library's interfaces package, this class no longer lines up with it. In the same way, the response callback it should implement is `BaseHttpEngine.ResponseCallback`.

I will rename, not add adapters, because the members and department fragments are already moving to `loadData`, `refresh`, `search` and `resetSearch`. Keeping the old names as wrappers would leave two vocabularies in play. The `@Override` annotations mean every renamed method has to match its supertype exactly. I still need to check which of `loadData` and `refresh` come from `BaseFragment` and which come from the search interface. The internal calls must follow the rename: `reloadAdapter`, `onActivityResult` for request 1207 with `RESULT_OK`, and `resetSearch` calling `search("")`.

The behaviour inside each method stays as it is. `loadData` still returns early when `dataLoaded` is set or the fragment is not added. `refresh` still clears `dataLoaded` before loading. `search` and `resetSearch` still return early until data is loaded. The one real behaviour change is in the response handler. When `hCode == 1`, it turns off the toolbar progress and returns; from now on it shows `DialogHelper.showNetUnavailable()` instead of the token-error dialog. I am inferring that code 1 means the request never reached the server, so this meaning is worth confirming in `BaseHttpEngine`. The department fragment already uses the same dialog for its no-network case.

A test should check four things. First, a second `loadData` call does nothing until `refresh` runs. Second, `resetSearch` does nothing before the first load, and afterwards behaves like an empty search. Third, an activity result of 1207 with `RESULT_OK` triggers a reload. Fourth, response code 1 shows the network dialog and leaves the progress indicator off.